Converting dp sizes to pixels is done inconsistently across the UI code. Some classes call DensityUtils.toPx, others DimensionUtils.dp, and some call an opaquely named DensityUtils.a. The circle checkbox, the bank item image container and the colour picker all do the same job under different names. The goal is one dp-to-pixel helper with a clear name that every view uses, so readers and contributors find one obvious way to scale sizes. Drawn sizes and layout results must stay the same.

In CircleAnimatedCheckBox each of the three constructors sets strokeWidth from DensityUtils.toPx(2). onDraw works out iconPadding by taking DensityUtils.toPx(iconPaddingDp) from the view width and halving the result, which centres the check icon on the assumption that the view is square. Other views follow the same pattern under other names. ColorPicker calls toPx throughout onDraw and onLayout, BankItemImageViewContainer calls it in initSizes and for the 48dp badge limit, another checkbox calls DimensionUtils.dp, and a Kotlin bottom sheet calls DensityUtils.a. The problem is the inconsistent naming. The behaviour itself seems to be the same everywhere.

I am adding a small DensityUtils in ir.elsatra.sdk.util with a static dp(float) that rounds value times the system display density, plus a density() accessor. Call sites then all use dp. I could have kept toPx as the canonical name, but dp already appears in DimensionUtils and DimenUtils and reads as the unit being passed in. In this file the change is a straight rename of four calls, and the int arguments widen to float. One thing still needs a look: whether the old toPx rounded the same way as the new Math.round. If it truncated instead, the pixel values for fractional products would shift. ColorPicker's dp(0.5f) would be the most visible case, though it is drawn-only. This file's imports also need checking, because the class has to resolve to the new package, as the Kotlin file's import switch suggests.

Other call sites need the same treatment. DimensionUtils becomes DimenUtils in the other checkbox, and the remaining toPx callers in files I have not reached yet still need updating. A useful test would pin dp(2) to round(2 × density) for a couple of densities. It would also check that iconPadding on a 48dp view, with the icon size at 18dp as the comment says, comes out at 15dp in pixels.